The login screen's helper classes have misleading names. The phone login button's click handler is called AlarmListTypeToken, which has nothing to do with login. WxLoginCallback also handles phone login and verification-code results, not only WeChat ones. Rename both to match what they do, without changing behaviour.

In LoginActivity, the login button gets an AlarmListTypeToken. That class checks that the agreement is ticked and that the phone and code fields are filled, then calls TrackManager.loginByPhone. Its name is unclear and tells a reader nothing about this. WxLoginCallback is the shared TrackManager.LoginCallback. It shows "登录成功" and finishes the activity on success. Its own doc says it covers WeChat, the code request and phone login. It is passed by the WeChat event handler, by GetCodeClickListener for sendVerifyCode, and by the login click listener. So the "Wx" prefix suggests a narrower scope than it has.

I'll rename the classes to LoginClickListener and LoginResultCallback. I'll keep one shared callback rather than splitting it per login path, because the behaviour is identical. Every construction site must follow: the two in LoginActivity, the one in GetCodeClickListener, and the one inside the click listener. Any other references still need a search. No logic changes, so a compile plus a quick phone, code and WeChat login check should be enough.